The box chart's getters fail on input they ought to tolerate. A BoxHeight or MinimumDataPoints value that cannot be parsed gets logged, and then the getter throws a NullPointerException. These values should read as 0, the same as when they are missing. The DataType, mean-line and summary-with-mean lookups also fail when the chart has no state table. They should behave as if the key were absent. Last, calling setDataIsSummary(false, true) sends RAW to the chart but writes SUMMARYWITHMEAN to the CDL, so a saved chart does not match what was sent. Both should say the same thing.

Today getBoxHeight and getMinimumDataPoints parse a cached Integer inside a try block. When parsing fails, NFDebug.exception logs the error and the field stays null. The method then calls intValue() on it and throws a NullPointerException. The existing comment already says this about both methods. The exception is caught and logged, so the intent is clearly to carry on, and a crash right afterward defeats that. I'll return 0 when the value is null. The new comment describes that as the same result a missing key gives. I'm not changing the try block itself. Catching broader or retrying the parse wouldn't help, because the value is garbage.

The getters for DataType (both summary flags) and MeanLine call state.get without checking state. When state is null they should fall through to the same branch as a missing key. A ternary that gives temp a null value does that with no new control flow. The diagram chart gets the same guard on PolyExpr, so this is a consistent pattern and not a one-off.

The DataType mismatch comes from setDataIsSummary. It caches withMean as it was passed, even when isSummary is false. sendData then sends RAW, but the CDL writer checks getDataIsSummaryWithMean first and writes SUMMARYWITHMEAN. I'll cache isSummary && withMean, so a flag that has no meaning when the data is raw can't override it. The other option was to change the writer's order, but that comment explains the order is deliberate: summary-with-mean also reads as summary. Fixing the cached value keeps the writer correct. After this, the outdated warning sentence in the writer comment goes. The cached withMean could also be read elsewhere, so that is worth a check, but false is the honest answer for raw data.

A test should set "BoxHeight = high; MinimumDataPoints = few;" and expect both getters to return 0. It should also confirm that no BoxHeight appears in the CDL, so the bad value isn't written back out. I'd also like a case for setDataIsSummary(false, true) that writes RAW, and one for a chart with null state. The unparseable-size case is the most important to pin down.